Two types cannot be obtained from the dependency container today: the player dependencies bundle used by the analytics interactor code, and the view model behind the paged card list on the product page. Any screen or interactor that asks the module for either one fails to resolve it. Both should be registered as factory-scoped entries, alongside the existing declarations, so the product page's paged card list and the player-related analytics code can obtain fresh instances through normal injection, the same way their neighbours do.

ModuleDeclarations registers each injectable type by calling declare with a definition source, a Kind, a null qualifier and the target class. app.analytics.interactor.PlayerDependencies and app.productpage.PagedCardListViewModel have no declare call, so the container has nothing to resolve them from. The fix is to give each one a single entry in the existing table.

I want both entries to follow the pattern of their neighbours rather than add a new registration style. PlayerDependencies fits beside appPageUseCaseDefinition and the other DefinitionDispatcher-backed entries. PagedCardListViewModel sits next to EpisodeMediaViewModel, which is also in app.productpage and also comes from DependencyFactory. Both use Kind.Factory, not Singleton. A view model or a dependency bundle should not be shared across screens or sessions, and the nearby view model entries are all factories. Both take a null qualifier because neither type has a second binding to tell apart.

This table only points at the definitions. DefinitionDispatcher.playerDependenciesDefinition and DependencyFactory.PAGED_CARD_LIST_VIEW_MODEL still have to exist in their own classes and must build objects of the declared classes. I need to check that each definition's constructor dependencies are themselves declared, or resolution will fail at runtime instead of at startup. A test should resolve both types from the module, confirm that two lookups give two distinct instances, and confirm that no class is now declared twice.